The Hilt fragment base classes each name the same pieces differently. In the word detail bottom sheet, componentHolder holds the FragmentComponentManager, componentManager holds the context wrapper, and disableGetContext holds the get-context-fix flag. Other bases use names like hasContext, contextRetained, componentLoaded, contextWrapper and inject(). Readers can't easily tell which field is the manager and which is the wrapper, and the same concept looks different in every file. I want these bases to share one consistent, descriptive vocabulary, with no change in behavior.

Right now this bottom sheet base keeps three pieces of Hilt state. The volatile componentHolder is the FragmentComponentManager that generatedComponent() builds lazily behind double-checked locking on componentLock. componentManager is the FragmentContextWrapper that ensureComponentManager() creates once from super.getContext(). disableGetContext is the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The names point the wrong way. The field called componentManager is not the manager, it is the context wrapper, while the real manager is called componentHolder. Anyone reading the Preconditions.checkState in onAttach(Activity) or the getContext() override has to check the types to follow it.

The sibling bases make this worse. FinderBaseFragment uses componentManager, hasContext and component with an inject() method. HiltCrosswordFragment uses contextWrapper, componentLoaded and injectionDone. ComponentFragment uses componentHolder, contextRetained and initComponentManager(). The structure is the same everywhere: build the wrapper once, record the flag, build the manager lazily, and inject once guarded by a boolean. Only the words differ. I want one set of names: fragmentComponentManager for the manager, componentContext for the wrapper, disableGetContextFix for the flag (named after the FragmentGetContextFix call), initializeComponentContext() for the setup method, and injected for the once-only guard.

I could just add clarifying comments and leave the names alone, but that leaves the inconsistency in every file and in every future reader's head. The state is public, so renaming is riskier than a comment. Still, the classes are abstract bases in a single codebase, so I can update each reference alongside them. I'm keeping the names fully spelled out rather than shortening them, because the whole point is readability.

Behavior has to stay exactly the same. The wrapper is still created only when componentContext is null, and it still uses super.getContext(), so the caution about not running it before a host context exists still applies. getContext() still returns null when there is no host context and the fix flag is not set. Otherwise it initializes and returns the wrapper. The double-checked locking keeps the field volatile, and I need to update the comment that names it so the comment doesn't refer to a field that no longer exists. The instance initializer still resets all three fields and componentLock, and injected keeps its name here. The activity-mismatch check keeps its message text unchanged.

The other bases need the same treatment, including comments that mention old names such as hasContext or the unclear FragmentComponentManager.b reference in the crossword base. I also need to search for any outside code or subclasses that read these public fields or call the old method names. I haven't confirmed that nothing outside these classes touches them, so that still needs a look before I'm sure the rename is complete.

Since this is a pure rename, tests should pin down that nothing changed. Attaching twice with the same activity succeeds. Attaching with a different activity throws IllegalStateException with the same message. Injection happens only once even when both onAttach overloads run. getContext() returns null before attach when the fix isn't disabled. After attach, getContext() returns the same wrapper instance each time. A full compile of the project is the main safeguard against a missed reference.